The chatbot order product list binds its product rows through a view holder called OrderItemViewHolder2. A related binder uses a sibling called OrderItemViewHolder3. These numbered names say nothing about what each holder displays or which screen owns it. That makes the adapter and binder hard to read and easy to confuse with the generic order holders. I want these holders named for the chatbot rows they serve, with every adapter, binder and comment updated to match. Behaviour must not change: same layouts, same margin handling, same binding.

Today CsBotOrderProductAdapter checks each holder in onBindViewHolder with instanceof OrderItemViewHolder2. It then casts to that type about half a dozen times to reach the image view, status name, receipt date, product name, quantity and product layout. onCreateViewHolder builds that same holder for view types 111 and 222 from talkchat_seller_order_list_body_unit, passing true for 111 and false for 222. Type 333 goes to BaseViewHolder2. OrderViewBinder does the same kind of casting to OrderItemViewHolder3 in setCSBotMyOrderData, and its class and method comments name that type. None of these names says the holder belongs to the chatbot order flow, or whether it shows a product row or an order list row.

The need is purely naming. I'll give the product row holder a name tied to the chatbot product rows, CsBotOrderProductViewHolder, and the binder's holder a matching name, CsBotOrderListItemViewHolder. The new holder caches the same views: status name, receipt date, image, product name, quantity, the right margin view and the product layout. It keeps the accessor names the adapter already calls, such as getmOrderImageViewItem, getmOrderItemStatusName, getmOrderRcpDates and getmRlordQty, and keeps mProductName and mProductLayout as public fields. The constructor still takes the isOrderPageEnroll flag and sets the margin view to VISIBLE or GONE. Because of that, the adapter's bind and create code only needs the type name swapped.

The adapter also invites a wider cleanup. I could cast once into a local variable, or collapse the repeated orderProducts.get(finalposition) calls. I'm deliberately not doing that here. Keeping this a pure rename keeps the review trivial, makes a behaviour change unlikely, and lets the casts be tidied separately. The odd getter prefixes such as getm stay for the same reason.

The one thing that can silently break is the instanceof check. If onCreateViewHolder constructs the new type but onBindViewHolder still tests the old one, product rows would simply come out blank, with no crash. So the check, every cast and both constructor calls have to move together. The position handling must stay exactly as it is: row 0 is the message, product rows read index position - 1, and the early return covers an empty list, an index past the end or a null entry. The true/false flag for 111 versus 222 must also stay put, or the margin would show on the wrong rows.

Beyond this adapter, OrderViewBinder needs its casts and Javadoc switched to CsBotOrderListItemViewHolder, including the warning that a wrong holder type throws ClassCastException. The old holder classes probably need removing or renaming in the same pass. I still need to search the project for any other reference to OrderItemViewHolder2 or OrderItemViewHolder3, in other adapters, binders or comments, so nothing keeps pointing at the old types.

A test should pin down a few things. onCreateViewHolder for 111 and 222 should return the new holder type, with the margin view VISIBLE for 111 and GONE for 222. Binding position 1 should fill the name, status and quantity from the list's first entry. An image URL that is empty should load the no-image URL instead, and an out-of-range position should leave the holder untouched. For OrderViewBinder, a check that setCSBotMyOrderData still fills or blanks the status and site text on the renamed holder would guard the other half.